Releasing the offscreen framebuffer renderer leaks GL objects. The depth renderbuffer created during reload is never deleted, because its id is not kept. The framebuffer and texture are freed only when the buffer ended up ready, so a reload that produced an incomplete framebuffer leaves them allocated too. Every reload or teardown should free everything reload created, whether or not the framebuffer was complete. Calling release twice should be harmless. This matters because repeated reloads slowly exhaust GL resources.

Right now reload generates the depth renderbuffer into a local array, binds it and attaches it, then drops the id. release() says so in its own comment: it deletes only the framebuffer and the texture. It also guards those deletes behind bufferReady. When the framebuffer comes out incomplete and bufferReady stays false, the generated framebuffer and texture are never freed. Each reload on hardware that rejects the configuration leaks all three objects, and each successful one still leaks the renderbuffer.

I'll keep the renderbuffer id in a field, renderbufferIds, next to framebufferIds and textureIds, and have reload generate straight into it. In release() I'll drop the bufferReady gate and decide per object: delete each one whose id is nonzero, then zero all three ids. The zero check already works as the "was it generated" test, so bufferReady is the wrong question to ask. Zeroing the ids makes a second release, or a release before any reload, delete nothing. That avoids deleting names the driver may have handed out again. release() still clears bufferReady and renderBufferEnabled at the end as before.

I still need to check whether reload calls release() first or can overwrite a live id some other way, and whether it assumes textureIds is zero before it runs. A test should pin down that after one reload and one release, the framebuffer, texture and renderbuffer are all deleted, for both a complete and an incomplete framebuffer. It should also pin down that a second release issues no deletes.